The exclusive delivery card row crashes when a card's localized name has no space, or has leading or trailing whitespace. It should show the name from its first space onward, keeping the space, or the whole trimmed name when there is no space, without crashing.

Today `item_name1` gets `s.trim().substring(s.indexOf(" "), s.length())`. The indexes come from the untrimmed `s`, but they are applied to the trimmed string. When the name has no space, `indexOf` returns -1 and `substring` throws. When `s` has leading or trailing whitespace, `s.length()` can run past the end of the trimmed string, or the index can point at the wrong character. Either case takes down the list binding for that card.

I will trim once into a local, take the first space index from that same string, and clamp it with `Math.max(..., 0)`. No space then means the whole trimmed name. I chose the clamp over a separate if-branch because it is one line and makes -1 mean "start at 0". The one-argument `substring` drops the mismatched end bound. An empty string gives an empty label, not an error. Whether `getZhEn` can return null is probably worth checking separately. Tests should cover a spaced name, where the result starts at the space; a name with no space, where it is shown whole; and a name with surrounding whitespace, which must not crash.